Several binding classes hard-code their variable ids, such as 11 for vm, 6 for listener and 3 for dialog, in setVariable and notifyPropertyChanged. If the generated BR ids are renumbered, these classes silently stop accepting their variables or notifying the right property. The ids should follow BR automatically.

Right now ItemVoiceCommentBinding.setVariable accepts the vm only when variableId equals the literal 11, and setVm calls notifyPropertyChanged(11). The comment ties 11 to the vm id, but nothing enforces that. If BR.vm ever becomes a different number, for example because a binding variable is added elsewhere, setVariable returns false for the real vm id. The vm is then never set, and change notifications go to whatever property now holds 11. The same pattern appears with 11, 6 and 3 in the sibling bindings.

I'll import the project's BR and compare against BR.vm, and pass BR.vm to notifyPropertyChanged, so the two always agree. Keeping the literals and adding an assertion would still need manual upkeep. The dirty-flag bits stay as they are, since they are local to each class. The stale comment about 11 probably needs a look too. A test should call setVariable(BR.vm, a VoiceCommentItemVm) and expect true, and call it with some other id and expect false.